Several fields and one setter in the camera Wi-Fi client thread carry misspelled names: a doubled "e" in the Wi-Fi mode reboot flag, a doubled "s" in the power-save state fields, "Initialze" in the restore-defaults flag, and a lowercase "hdr" in the DataBin HDR EV mode setter. They make the code harder to search and read, and they look like bugs to anyone skimming. I want them spelled consistently with their neighbours, with no change to what gets sent to the camera or when.

The thread keeps a set of pending-command flags and values as fields. Public methods such as sendSavePowerType, setWifiMode and sendRestoreDefault set them, and the send loop checks each flag, clears it and writes the command. Four of these names are misspelled. sendWifiModeeReboot sits next to sendWifiModeDns1 and sendWifiModeDns2. mSsavePowerStateEn and mSsavePowerStateVal feed KW_SAVE_POWER_TYPE. sendInitialzeDatabinEn triggers KW_RESTORE. On top of that, the DataBin setter sethdrEvMode breaks the setHdrX casing that setHdrManual, setHdrNumber and setHdrIncrement beside it all follow. Nothing behaves wrongly today. The problem is only that the names don't match their siblings, so searching for "SavePower" or "Initialize" misses these.

The fix is a plain rename of each identifier at every place it is used. I considered keeping the old names as aliases or deprecated wrappers. That makes sense for a public API with outside callers, but here it would leave two fields that could drift apart: a caller could set one while the send loop reads the other. Java fields can't alias each other anyway. One clean name per thing is better, and the compiler will flag any reference I miss.

For sendWifiModeReboot there are two uses inside this class: the assignment in setWifiMode and the final argument of the KW_WIFI_MODE send. Everything else in that long send statement stays as it is. The str() and writeInt order for cmd, ssid, pwd, type, IP, gateway, prefix, dns1 and dns2 is part of the wire format, so I must not disturb it. The power-save pair shows up in the field declaration, in sendSavePowerType and in the send loop. sendInitializeDatabinEn shows up in its declaration, in sendRestoreDefault and in the loop. The setter rename has to happen in DataBin itself and at its call in the HDR setup path, where it is passed mHdrEvModeVal.

Some of these fields are a concern because they are public: mSavePowerStateEn, mSavePowerStateVal and sendInitializeDatabinEn. Some activity or helper could be writing them directly instead of going through sendSavePowerType or sendRestoreDefault. sethdrEvMode is also public on DataBin. Before finishing I need to search the whole project for the old spellings and update every hit, including any reflection or string-based lookups, though those are unlikely. sendWifiModeReboot has package visibility, so same-package classes could touch it too.

This should compile with no behaviour change. Each flag is still checked with a nonzero test, cleared to 0 before sending, and sent with the same KW_ constant and the same arguments. The loop order is untouched, so the sequence of commands that get queued together stays the same.

For tests, it's enough to pin down the byte output. Calling sendSavePowerType, setWifiMode with a known reboot value and sendRestoreDefault, then running one pass of the send routine against a captured stream, should give exactly the headers and payloads it gave before. The reboot value should land in the KW_WIFI_MODE command, and each flag should be back to 0 afterwards. A small DataBin test could check that setHdrEvMode stores the value that the matching getter, if there is one, returns. A project-wide build is the main guard against a missed reference.